In HiringTest, FreightTest and RemittanceTest, the step "tap the only row, press Back before its detail loads, then tap the row again once the list is back" is written out as the same three lines each time. The duplication should go, so the scenario lives in one place and stays identical across forms.

Right now HiringTest does three things in a row. It calls leaveBeforeReply with a tap on the row, waits for a HiringListFragment and finds its listView, then taps the only row of that reshown list. FreightTest and RemittanceTest do the same, and only the list fragment class differs. All three extend FormSteps, which already holds shared steps, so that is where this belongs. The helper takes the activity, the original list and row, and the list fragment type as a Class<? extends Fragment>.

I prefer passing the fragment class to having each test look up the new ListView itself. The lookup of the reshown list is exactly the part that should stay the same everywhere. The behaviour must not change: the first tap goes to the original row, and the second goes to onlyRow of the list that is shown again, since the fragment's view is rebuilt after Back. The existing assertions on the detail fragment afterwards, such as WorkersName filling in for hiring, still pin down that the second tap opens a detail that loads.